The home-tab tests for the client and lawyer banners wait for a banner text to show up. They can wait without end, or check the wrong page, because under Robolectric the slider never moves to its page. The slider moves as frames are drawn, and nothing draws frames in these tests. The tests should read the banner as a person on a phone would see it, and still fail when the wrong role's banner shows. This matters so that the banner tests check what users actually see and pass or fail for real reasons.

Right now the client and lawyer home tests take the SliderLayout found by R.id.banner and poll Screens.texts(banner) inside Screens.untilShown until "找律师，上平台" or "律师入驻指南" appears. The lawyer test also checks that the client's "找律师，上平台" is absent. The slider moves to its page as frames are drawn, and Robolectric draws none on its own. So the view tree the texts come from probably never settles on the page a phone would show. The polling can then time out, or the negative assertion can pass for the wrong reason.

My fix is a small helper, bannerTexts, that draws the banner into a Canvas backed by an ARGB_8888 Bitmap and then returns Screens.texts(banner). Draw passes are what drive the slider on a device, so drawing on each poll lets it advance the way it would on screen. I considered two other routes. Reaching into the slider to set its current page would test the library, not what a person sees. Driving the looper alone would not give a draw pass. Running the draw inside the untilShown lambda means every poll is a fresh frame. The bitmap has to be at least 1×1, because createBitmap rejects zero sizes and the banner may not be laid out yet. So I clamp both width and height with Math.max(1, …). The new code needs imports for Bitmap, Canvas and java.util.List.

The negative check in the lawyer test should go through bannerTexts as well, so the client's text is looked for on the drawn page and not on a stale one. Two of the other tests in this same round also follow the "as a person would" idea by scrolling below the fold with requestRectangleOnScreen. What the tests should pin down is that the client sees its own banner text and the unread badge on the bell, and that the lawyer sees the lawyer's banner and never the client's.